The chart layout code that works out the plot area inside a cartesian chart reads the bounding rectangle's origin through its x and y fields. The rectangle type is being moved to left/top edge naming, in line with a broader cleanup toward clearer, standard names. The layout code has to follow that naming so it keeps compiling and gives exactly the same plot area as before, including when the chart's rectangle does not start at the origin.

Right now the layout finds the plot area's top-left corner by adding to the rectangle's x and y. For the left edge it adds the larger of the left axis layout's offsetX plus its left and right margins, or the left margins of the top and bottom axes. The top edge works the same way. The bottom-right corner is the width or height, minus the larger need on that side, plus the same x or y. The result then goes through RectD.fromRounded. The arithmetic is fine. What no longer fits is the naming: the position is read as x and y, and the rectangle type is probably moving to left and top for these values.

My plan is to change only the field references and keep the expressions as they are. These places read the rectangle's origin, so left and top are the right replacements. I will not switch to computing right and bottom edges directly. The current width/height-plus-origin form is correct, and changing the formula would mix a rename with a behaviour change. The explanatory comment talks about "rect x 0". It still reads sensibly as a worked example, so I can leave it alone.

The edge case that matters is a rectangle with a non-zero origin. Every corner here is offset by that origin, and there are four places to update: the origin appears twice when building x and y, and twice more in the far corner. If one is missed, the plot area will be off whenever the chart does not start at zero. Other places that use RectD this way probably need the same update and still need a look. A test should lay out a chart inside a rectangle at a non-zero position with known axis margins, then check that the rounded plot area is the same as before.